A LASR Loader transform that has been saved to the metadata server does not come back as a LASR Loader when a job is loaded again. Every "ClassifierMap" is read back as a set operator, so the loader's tables, table options and additional procedure options are lost. The generated code also differs from the code the transform produced before it was saved. A saved loader should load back intact and generate exactly the same code as before.

The object factory chooses the model class for a repository object by its metadata type. Every "ClassifierMap" currently becomes a SetOperator. Data transforms now save themselves as ClassifierMap objects with a TransformRole attribute, so the type alone can't tell a LASR Loader apart from a set operator. The factory already has a precedent for this: ServerComponent is chosen by its ProductName attribute. I'll follow that pattern and branch on TransformRole. When it equals LASRLoaderTransformModel.getTransformTypeID(), I return a LASRLoaderTransformModel. Anything else, including a missing role, still yields a SetOperator, so existing set operators load exactly as they did. Calling equals on the constant protects against a null attribute. The class comment should mention this new rule. I should also check that the loader reports its type ID as its transform role when it saves, because otherwise the branch never matches.

A test should save a loader that has a source, a target in another library, a FIRSTOBS table option and additional proc options. It should then load the loader into a fresh model and confirm that the result is a LASRLoaderTransformModel, that the source count, target library and proc options match, that the loaded object is unchanged, and that the generated code equals the code from before the save. That code comparison also depends on the option text spacing. The prompt collection now puts a blank before each option, and the table options code trims the text, so the source table tests need exact expectations for that output.